When the poker config has a poker section but no getBalanceUrl, the balance lookup does not use the default balance server. GET_BALANCE requests from the poker page should fall back to the default server in that case, as they already do when the poker section is missing.

Today GetBalanceUseCaseImpl parses PC_CONFIG and reads the poker object. It then calls optString("getBalanceUrl") and uses the elvis operator to fall back to the hard-coded default. The catch is that optString never returns null: a missing key gives an empty string. So the default is reached only when pokerObject itself is null. With a poker section that lacks the key, the empty string becomes the Retrofit base URL, which probably fails when the builder validates it. I will treat an empty result as absent with takeIf { it.isNotEmpty() }, so the existing elvis handles it. A fallback argument to optString would not cover an explicitly empty value; takeIf covers both. A missing PC_CONFIG still throws JSONException, and I leave that alone.

A test should set PC_CONFIG to a poker object with no getBalanceUrl. It should then send GET_BALANCE through the page interface and idle the main looper, checking that the request goes through without crashing.